The loop pager adapter wrapper can't be used from outside its own package: its constructor, its boundary-caching switch and its wrapper-to-real position conversion are package-private. Code elsewhere, such as a page listener or app code, needs to create the wrapper and map positions itself.

Today the wrapper class is public, but its constructor, setBoundaryCaching and toRealPosition have default access. Only code in the same package can build one, toggle caching or turn a wrapper position into a real one. The page listener relies on toRealPosition in onPageSelected, onPageScrolled and onPageScrollStateChanged. It reaches the wrapper through static accessors on LoopViewPager, which are also being renamed. If that listener or other callers live outside the package, these calls cannot compile. I could add public forwarding helpers on LoopViewPager instead. But the wrapper's own methods are the natural API, so I am opening up those three members and leaving their behaviour unchanged.

toRealPosition keeps its rules. With a real count of 0 it returns 0, and otherwise it starts from (position - 1) modulo the real count. The LoopViewPager accessors and their callers need to move together, and any other call sites probably still need a check. A test should construct the wrapper from another package, toggle boundary caching, and confirm that toRealPosition maps the edge copies to the expected real pages.